In the alarm receiver, the string read from the "title" intent extra is stored in a variable called `time`. The name misleads anyone reading the notification logic. It suggests the value is a timestamp, when it is really the tracking message shown as the notification body. Rename it so the code says what it holds. The receiver's behaviour must stay exactly the same.

Right now `onReceive` reads `intent.getStringExtra("title")` into a local named `time`. That value is then used in two places. First, it is the null check that decides between the clock-reminder branch and the tracking branch, after `which` has already been tested against -1. Second, in the tracking branch it is passed as the body text to `setLatestEventInfo` under the `R.string.track` heading. Nothing about it is a time. Someone skimming the branch logic could easily think the clock branch depends on a missing time, when it really depends on a missing title extra.

The fix is a plain rename to `title`, which matches the extra key, applied at the declaration, the null check and the `setLatestEventInfo` call. I'm keeping the extra key "title" unchanged, because whatever code sends these intents probably uses that key. Renaming only the local keeps every branch, ticker text and delayed task exactly as it is. No logic changes, so there is no new edge case. A quick check should confirm that an intent carrying a "title" extra still lands in the tracking branch with that text as the body, and that an intent with no title still takes the clock branch.